The submission form text watchers keep each field's text in a generic form value, using slots named value, text, first, second and so on. From those names you cannot tell which part of an address a field fills in. Address fields should write to a value type whose parts are named for what they hold, such as city, address and postcode, so the stored answer reads clearly.

Today FormV3TextWatcher takes a FormValue. On every text change it writes the field's text into inputValue.value, or sets it to an empty string when a required field is empty. Unless a required field is empty, it then stores that same instance in activity.submissionInputs at index. Because the same object is stored each time, later keystrokes update the held entry in place. The watcher's only real job is to fill one part of a shared answer. "value" tells a reader nothing about which part that is, and the sibling watchers have the same problem with text, firstText, secondText, first and second.

I'll type the field and constructor parameter as AddressAnswer and write to its city field instead. The required/empty branch and the shared-instance behaviour stay as they are. Only the target type and field change. The other watchers move the same way, to address, postcode or city. Callers that build these watchers probably pass a FormValue today and will need to build an AddressAnswer instead; I still need to check them. A test should type into the field and check that the entry at index holds the same AddressAnswer with city set. It should also check that emptying a required field stores "" and clears city.